In the pay-code screen, the fields that drive payment polling have names that say the opposite of what they do. `codeError` is true while polling should keep running and false after an error, and `isOnly` really means "a new polling thread may be started". The QR helper's parameter is called `url` even though it receives the payment code content. Anyone touching the polling logic has to translate these names in their head, and that invites bugs. I want the names to describe their real meaning, with behaviour left exactly as it is.

Right now the activity keeps a volatile `codeError` flag that starts true. While it stays true, the thread started in `notifyCode` keeps looping, and the handler's `msg.arg1 == 1` branch only calls `notifyCodeView` when it is set. It is cleared in the refresh's `onError`, in the exception path that skips `Constants.formatErrorCode`, and in `onDestroy`. So true means "keep polling" and false means "stop", which is the inverse of what "codeError" suggests. The companion flag `isOnly` starts true, is checked and cleared on a successful refresh before `notifyCode()` runs, and is set back to true on every error path. It is a permission to start a new polling thread, not a statement that one is the only one.

The comments already describe these fields correctly ("Keeps the payment-polling thread looping", "Ensures only one polling thread is started"), so the names are the real source of confusion. I'll rename `codeError` to `polling` and `isOnly` to `mayStartPolling`, so each reads naturally wherever it is used: `while (polling && thread == pollThreads)`, `if (mayStartPolling)`. I considered inverting `codeError` to keep an error-style name. That would flip every assignment and condition and risk a sign mistake, while a straight rename keeps every true and false as it is. In `getQRCode` the argument is encoded by `CodeUtils.createImage` and, per the comment, is the qrNo, not a URL, so `content` fits better. That is a parameter rename only.

I also need to update the comment above `notifyCode` that mentions the old flag by name. The `volatile` modifier on the polling flag has to stay, because the background thread reads it. `mayStartPolling` stays non-volatile, exactly as `isOnly` is now, so I change nothing there. `codeNotify`, `isNotifyGetCode`, `pollThreads` and `notifyTime` are untouched. All uses appear to be private to this class, but I still need to check that nothing else in the project refers to these fields, for example by reflection or from a subclass. No caller can pass `getQRCode` a named argument, since Java has no named arguments, so the parameter rename cannot affect any caller.

Since this is a rename, the edge cases are about keeping behaviour identical. Every place that set `codeError = false; isOnly = true` must become the matching pair of new names, including the duplicated lines after `onError(throwable)` in the exception handler. `onDestroy` must still clear the polling flag so the thread exits within roughly a second. Missing one spot would either fail to compile or leave a stale reference, and the compiler should catch any leftover.

Tests should pin down the behaviour rather than the names. After a successful refresh exactly one polling thread starts. After an error polling stops, and the next success starts a new thread. Poll messages queued after polling stops are dropped by the handler. Destroying the activity ends the loop. The QR bitmap should still be produced at 420x420 from the content string.